When a session expires, the app shows a 401 "Unauthorized" dialog, but tapping OK does not return the user to sign-in. On several dashboard screens (sell product/service chooser, my products and services, categories, upload service, product search, map) the preferences are cleared and then the same screen relaunches. The user is left on a screen that needs a session they no longer have. The search screen even reloads as a service list. Tapping OK on that dialog should clear the session and open the sign-in screen from every one of these screens.

Each of these activities handles the 401 dialog in `onPositiveClick` when `from == 2`. Most of them read the selected language, call `PreferenceHelper.clearPreference()`, and write the language back. `MapActivity` instead sets `Login` to false and clears everything. Each one then builds an Intent for its own class, puts `type` = "logout" on it, starts it and finishes. The result is that the screen restarts itself signed out. `SearchProductActivity` even has comments explaining that its `onCreate` treats "logout" like any non-"sell" type, so the restarted screen requests the service list. Nothing in this path ever reaches `LoginActivity`.

The fix in each handler is to target `LoginActivity` instead of the current class. I'll keep the rest of the handler as it is: the preference clearing, the language preservation where it already exists, the "logout" extra (the sign-in screen probably reads it, which still needs a look), and `finish()`. I'll also correct the comments that describe the self-restart, including the one in `SearchProductActivity.onCreate` that lists "logout" among the types taking the service path.

I considered moving the logic into a shared method on `BaseActivity`. It doesn't reach every case, because `MapActivity` extends `FragmentActivity`, and the handlers also differ slightly in how they clear preferences. Changing the target class in each handler is the smallest change that fixes the behaviour without altering what gets cleared. `MapActivity` keeps its current clearing behaviour and only changes where it navigates.

Edge cases. After OK, `user_id` must be empty while the chosen language survives, on the screens that already preserve it. The current screen must finish so Back doesn't return to a signed-out copy of it. The 401 can come from a real request, for example a delete on My products or the search screen's initial list load, or from the dialog being shown directly.

For the test, I want real 401 responses rather than only calling the handler directly. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 that answers every path with 401 and no body. Then I'll point the `inun.web.address` system property at it, which the web client probably reads for its base address. After signing in and posting a product, the test opens My products, taps delete, and confirms with `tvBtnYes`, which should raise the 401 dialog. A helper then waits for a new AppCompat `AlertDialog` that differs from the previous latest dialog. It clicks the positive button, idles briefly, and asserts two things: the next started activity is `LoginActivity`, and `user_id` is empty.

The same helper covers `SearchProductActivity` started with type "sell", whose list load hits the 401 server. For `SellProductOrServiceActivity`, `UploadServiceActivity` and `CategoryActivity`, I'll start them before swapping the address so they load normally. For each one I restore `user_id`, show the alert through `DialogUtils.showAlertDialog` with id 2, and reuse the helper. `MapActivity` is probably awkward to drive under Robolectric because of its location setup, so it gets the same one-line change without its own check here. The server is stopped at the end of the test.